The attachment row's image loading does not go through the image library's public API. It chains calls with unclear short names, and its listener overrides methods named `a` and `b`. Its imports point at packages whose meaning is unclear. The code is hard to read and probably does not compile against the real library.

The row should load its image with a cross-fade. The subject should still get the event id once loading ends, whether it fails or succeeds. The view should still display the result.

Right now `loadImage` calls `b_2.v(imageView)`, then `s(url)`, then `z0(s1.c_2.h())`, then `u0` with a listener, and ends with `s0(imageView)`. The listener overrides `b` for the failure case and `a` for the ready case, and `dataSource` is typed as `com.bumptech.glide.load.a_2`. None of these names read as the image library's documented surface, and the imports from `a2`, `t9` and `z1` are just as unclear. Mapped onto Glide, the chain is `with`, `load`, a transition (probably the drawable cross-fade), `listener` and `into`. The two overrides are `onLoadFailed` and `onResourceReady`, and the data source type is `DataSource`. The subject type `d_2` is probably RxJava's `Subject`.

I'm keeping the short local names and turning the imports into aliases, such as `Glide as b_2`, `Target as h_2`, `RequestListener as e_2` and `Subject as d_2`. That leaves the rest of the class and the constructor's subject parameter untouched. It also matches how the sibling row classes import `Subject as d_2`. I'll write the transition inline as `DrawableTransitionOptions.withCrossFade()` rather than add another alias.

The override signatures must match the listener interface in the Glide version we build against. That includes nullability: `target` is non-null in the failure callback but nullable in the ready one here, and that needs a check. Both callbacks still return false, so Glide keeps setting the drawable or error state itself.

A test should check three things. The subject gets the event id exactly once on a failed load. It gets the event id exactly once on a successful load. The drawable ends up on `imageView`.